The sound manager has small readability problems. Before each volume control is fetched from a player, the field is first set to null for no reason. The player event callback also uses vague parameter names, arg1 and obj. Tidy this so the code says what it means, and keep the behaviour exactly as it is for effects, music playback and end-of-media handling.

In the effect path and in both music paths, the code sets audioControl or musicControl to null and then, on the very next statement, assigns it the result of getControl("VolumeControl") on the relevant player. The null write has no effect. No read happens between the two writes, so the field ends up holding the same value either way. The null does not help the garbage collector either, because the old control is replaced at once. I am dropping those three redundant writes and keeping the direct assignment, followed by setLevel, and in the music paths setMute, as before.

In playerUpdate, the PlayerListener callback takes a String and an Object that are currently named arg1 and obj. I am renaming them to event and eventData so the comparisons against PlayerListener.STARTED and END_OF_MEDIA read naturally. The renames are local to the method, so no callers need to change, and the signature still matches the interface.

The end-of-media logic stays exactly as it is: it decrements curPlayAudioNum and detaches audioListener. The effect-count gate, curPlayAudioNum <= 1, is also untouched. This is purely cosmetic, so a test only needs to confirm that after playing an effect or music the control field is non-null with the expected level, and that an END_OF_MEDIA event still decrements the counter.